The test hosts are tangled. The setup host has its own code for opening a screen under a controller, which repeats what the screen host already does. The sign-in host also opens screens and waits on dialogs and threads. On top of that, every account-screen test repeats the same three steps: set battery optimisation, set the permissions, then open the account fragment. Screen opening should live in one place, and the account tests should get their prepared account screen in a single call. That way the tests read as what they check, and there is only one opening path to maintain.

Right now SetupHost has two open methods. One builds the intent the same way FragmentContainerActivity.startWithFragment would, then goes through Robolectric.buildActivity(...).setup() and idles the main looper. ScreenHost.open does the same work but returns only the activity. That leaves two copies of one opening path. SignInHost has its own opener as well, plus helpers for awaiting and reading dialogs. The account tests each call batteryOptimisation, then requiredPermissions, then SetupHost.open(AccountFragment.class, null). The only reason SetupHost kept its own opener was that some tests need the controller so they can leave the screen and resume it.

I'm moving controller-based opening into ScreenHost as openUnderController. The existing ScreenHost.open then just calls it and takes .get(). In SetupHost I'm dropping both open overloads. In their place goes openAccountScreen(boolean phoneSetUp). It sets the battery exemption and every required permission to the same value, then opens AccountFragment under a controller. One flag is enough because the tests only ever use the all-set-up phone or the fully bare one. Mixed states, like permissions granted without the exemption, would still need the separate calls. I'm not sending SetupHost's callers straight to ScreenHost, because the account-screen setup belongs with the battery and permission code. Bundle, Fragment and Robolectric stop being used in SetupHost, and AccountFragment becomes a new import there.

The leave-and-return helper further down in SetupHost probably still takes the controller, so that part should keep working. AccountScreenTest needs its three-step openings collapsed, and its AccountFragment import can go. Any other callers of the removed SetupHost.open methods or of SignInHost's helpers still need a look. The tests themselves pin the behaviour down: on a set-up phone, opening the account screen should show the account and start the initial sync once.